In the proxy options selector, picking a new proxy type fires the radio-button handler twice, once for the button losing selection and once for the one gaining it. The stored proxy type can end up wrong and change listeners fire spuriously. Also, changing the allowed proxy types before the buttons exist can fail. Each selection should register once and correctly, and setup order should not matter.

Each proxy-type radio button gets a SelectionAdapter whose widgetSelected sets proxyType to its own pt, calls notifyChange and toggles portSettingsArea. SWT sends widgetSelected to the button being deselected as well as to the one being selected. So one user click runs the handler for the old type too. Depending on event order, proxyType may be left pointing at the deselected type, and notifyChange fires twice. The simplest fix is to return early when ((Button) e.widget).getSelection() is false. That way only the newly checked button updates state. Tracking the previous value would be a more roundabout way to get the same result.

Separately, when the allowed set no longer contains the current type, the code picks a fallback from allowedProxyTypes. It then calls setSelectedProxyType, which probably works through proxyTypeButtons. If this runs before the controls are created, that field is still null. I'll guard the call with a null check and still update proxyType and call notifyChange. When the controls are created later, they probably reflect the field, but that needs a check. A test should click between two types and assert that proxyType matches the selected button and notifyChange fires once. It should also set the allowed types before creating the controls.